In CheckUpdateService, the parameter of onUpdateReturned is named UpdateResponse, the same as its type. This makes the code confusing and hides the type. The parameter should get a normal lower-camel-case name, with no change in behaviour. This is part of a wider cleanup of names across the background services.

Right now onUpdateReturned takes a parameter written UpdateResponse, which is the same as its type. Inside the method, the parameter shadows the type name. When the status is UpdateStatus.Yes, the method puts that object in an Intent under the "updateResponse" extra, sets the action to "NEW_VERSION", and sends the broadcast with Constants.BROADCAST_PERMISSION. A reader has to stop and work out whether UpdateResponse means the class or the value. I rename the parameter to updateInfo. I do not reuse "updateResponse", so the parameter name stays apart from the extra key. Its one use is in putExtra, so that is the only other place to update.

The extra key, the action string, the permission and the switch cases all stay exactly as they are. That matters because receivers read the "updateResponse" key. The name of a parameter is not part of the override signature, so the UmengUpdateListener contract is unaffected. Along with the other renames in the set, this is behaviour-neutral. A test can pin it by checking that a Yes status still broadcasts NEW_VERSION with the same response object under "updateResponse", and that other statuses send nothing.